The home screen requests its query-and-ask data with a bare literal 1 as the second argument to trumpHomeQueryAsk. Readers cannot tell what that number means. The call should say what it requests by name, and the screen's behaviour should stay the same.

In the refresh path of TrumpHomeFragment, several MedicalApiManager requests share the same medicalLis listener. Only trumpHomeQueryAsk also gets an unexplained integer, 1. The nearby calls already use named values, such as SOCIAL_DATA and SOCIAL_DATA_COUNT for listTopDynamic, so a named constant fits the style here. It also makes the value easier to find and change later. The same clean-up applies elsewhere, where BGMeterDevice's setScale(1, 1) becomes BigDecimal.ROUND_DOWN.

The main risk is changing what the request sends. The new constant has to hold exactly 1, or the server will probably get a different action or page. I still need to check where the constant is declared and whether the listener tells responses apart by this value. There is no new logic to test. The check that matters is that the argument sent to trumpHomeQueryAsk is still 1, for example by asserting the constant's value or checking the outgoing request parameter.